Looking up the action for a menu or toolbar item goes through several interfaces that do the same thing under different method names: findAction, convert, toContext and get. Callers should use one lookup contract with one name, so builders and listeners can share it and the code is easier to follow.

Menu2 builds each MenuItem by resolving its Action2 through MenuContext.findAction. It does this three times: once up front to pick PUSH, RADIO or CHECK style, once in the selection listener, and once in the update runnable that sets enabled and checked state. Elsewhere, ForwardingListener, MenuActionAdapter and ChangesViewBase.buildToolbar take a ContextSource and call convert, toContext or get on it, but the job is the same: map an Event2 to an action. I am folding these into the single-method MenuContext and calling its method getAction.

In Menu2 this is only a rename. The null checks stay as they are: the item falls back to PUSH when there is no action, and it is disabled and unchecked when the action is null. The interface keeps @Nullable on the result. ForwardingListener, MenuActionAdapter and buildToolbar pass what comes back straight to perform or add. Whether those can handle null still needs a look, because ContextSource's old methods may never have returned null. Any remaining ContextSource implementers and callers must move over too. A test should check that a null action gives a disabled push item, and that a radio or checkable action gets the right style and selection.